The weather-cell strip controller for the radar timeline no longer builds against the current shared libraries. It still uses the old load-state type, logger, app accessor, icon-styler singleton, error-reporting call and untyped event listener. The radar screen now reads the controller's state directly and compares it with the shared load-status values, so the two disagree. Bring the controller up to date with those APIs so the radar screen builds again and the strip keeps its behaviour: same progress, success and error states, same cell layout, and the same icon choice and error reports.

Right now the controller publishes its loading state through stateEvent, a ValueEvent seeded with LoadState.DEFAULT from the y6 package. It logs through DebugLog, gets its Android context from AppHolder.app, reads the icon base from IconSetStyler.instance.defaultValue, reads now.timestamp as a property, reports null precipitation modes with ErrorReporter.logException, and releases stateEvent with dispose(). The finish listener on the task group is an untyped EventListener whose onEvent takes Any. The radar fragment now reads stateEvent.value and compares it with LoadStatus.PROGRESS, SUCCESS and ERROR, so the controller has to publish that type.

The cause is API drift, not a logic bug. The shared libraries have moved on. A loading package now holds a LoadStatus enum with DEFAULT, PROGRESS, SUCCESS and ERROR. TimeRangeGroup lives in the time package next to TimeRange. AppHolder exposes get(). IconSetStyler has a static-style getDefaultValue(). The timestamp is read through getTimestamp(). The reporter's method is report. The event listener is generic, so the group's finish listener becomes EventListener<Event> with a nullable Event parameter, and that needs the Event import. The fragment already logs through core.Logger, so I'll switch the DebugLog calls to Logger.debug with the same tags and messages. I still need to check that Logger resolves from this file once the DebugLog import goes.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same state, and the fragment already speaks the new one. So I'll swap the names in place. Each replacement maps one to one, and the enum keeps the same four constants, so every assignment moves across unchanged.

Behaviour has to stay exactly as it is, including a few quirks I won't touch here. handleLoadResult still sets ERROR before it checks disposed, so a failure is reported even after dispose, and it only sets SUCCESS when the controller is not disposed. loadWeather still sets PROGRESS after its guard that fails if loadTask is already set. The isNow test stays half-open, so a timestamp on the boundary belongs to the later cell. Icon 15's colour variant is still swapped for the plain one. The one call I'm unsure about is stateEvent.clear() in place of dispose(). I expect it drops listeners, but I should confirm it does not also stop a later value assignment. The failure path can still set the value after dispose.

Other places need to move with this. The fragment now assigns timeRanges as a property and reads isPlaceholder as a property, so the public timeRanges var here has to stay. Other listeners on the same event system are being retyped too, so the group's onFinishSignal.add2 has to accept the typed listener. Anything else that still imports y6.LoadState or g3.TimeRangeGroup probably needs the same treatment.

A test should check the state sequence. The state should be DEFAULT at start and PROGRESS after loadWeather. It should become SUCCESS when the group succeeds and ERROR when it fails. ERROR should still appear after dispose, while SUCCESS after dispose leaves the value alone. A second loadWeather while one is in flight should still throw. Layout tests should check that the last cell's end is forced to 1.0, and that a frame starting exactly at a cell boundary counts as now only for the later cell. A listener added to stateEvent should no longer fire after dispose.